The footprint pager's page-change listener implements an unclear `dd` interface with methods named `a`, `a` and `b` instead of the support library's ViewPager page-change listener. It should implement the standard listener so the cursor follows page scrolling and the code reads clearly.

Right now FootprintPageChangeListener implements `android.support.v4.view.dd`. Its scroll callback is an overloaded `a`, alongside another `a(int)` and a `b(int)`. Only the three-argument `a` does real work: it moves `owner.cursor` when `positionOffset` is non-zero. The other two are empty. Nothing in the names says which callback is which. If `dd` is not the type the pager actually calls, the cursor probably never moves. I could keep a local `dd` shim, but the pager expects ViewPager.OnPageChangeListener, so the listener should implement that directly.

The plan is to map the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged and leave their bodies untouched. The same `dd` pattern appears in the other pager listeners and in the fields that hold them, including FootprintView's `pageListener`. Those all need the same conversion, or the project won't compile consistently. A test should confirm that scrolling the pager reaches onPageScrolled and moves the cursor for a non-zero offset. It should also confirm that a zero offset leaves the cursor alone.